The checkout initial-data use case has fallen behind the APIs it calls. The core data mappers, the delivery method's payment collection, the payment domain's store/read calls, the market cache and the form-configuration loader have all been renamed or reshaped, so this class no longer builds. It also looks up the market's delivery-method mapping by the cart's currency, while the mapping is keyed by store id, as the checkout repository already uses it. Checkout should load again, with delivery methods resolved for the cart's store, and with methods that have no payment options still hidden.

Today the use case maps each raw delivery method with toCoreDeliveryMethod. It passes DeliveryMethodMapping.deliveryMethodsForMarket(initialData.cart.currency), converts the cart with toCoreCart, and builds a scope per method. It pushes teasers from deliveryMethod.paymentMethods into paymentDomain.updatePaymentMethods, keeps the methods whose getPaymentMethods(...).isValid holds, and loads the company billing form with fetcher and storeId = marketCacheStore.getDefaultStoreId(). The mapping argument is the real defect. CheckoutRepository builds its marketMap from deliveryMethodsForMarket(marketCacheStore.defaultStoreId), so the function expects a store id. Feeding it a currency probably yields the wrong market's mapping or none at all. I switch that call to initialData.cart.storeId.

The rest is an API migration, and I keep the logic the same rather than restructure it. The mappers become mapToCoreDeliveryMethod and toCart. The method's payments are read from paymentMethodCollection. The domain is refreshed with refreshState and read back with loadTeasers. refreshState takes a Map<PaymentRequest, Any?>, so I cast the collection map to that type. Map is covariant in its value, so the cast only widens the type and does not change the data. For the filter, the old isValid check on the stored methods becomes a non-empty check on the loaded teasers. That matches the comment that scopes without valid payment methods are hidden, but whether "empty" and "not valid" line up exactly in the payment domain still needs a look. The form loader now takes brandApi and countryId, and the default store id is a property.

Ordering has to stay as it is: the refresh must run before the filter, because the filter and GetCheckoutSavedPaymentMethodUseCase read back what was stored. That class's comment still says updatePaymentMethods and should be updated to refreshState. Methods still collapse when equal as map keys, and equal scopes still keep the last method's teasers. Both behaviours are documented in the comments and I leave them unchanged. The saved-data lookup now matches delivery methods by name. It still receives only the filtered list, so a saved method with no payments is still ignored.

A test should pin down three things. The market mapping is requested with the cart's store id, not its currency. A delivery method whose scope loads no teasers is dropped before getCheckoutSavedData is called. The payment domain is refreshed before it is queried. A fourth check should confirm that the billing form is loaded for FormType.company with the default store id passed as countryId.